The setters on SearchSuggestion take parameters with meaningless names like i, str and imageData2. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell what each argument is for without opening the method body. The parameters should carry the name of the field they set, so the API documents itself. Behaviour must stay exactly the same.

Right now each setter, from setCuisineId through setSuggestionType, takes a parameter named i, str or imageData2 and assigns it straight to a field. The code works, but the names give no hint of meaning. Two setters with the same signature, such as setResId(int i) and setSubZoneId(int i), look identical from the caller's side. I want each parameter named after its field and the assignment made through this.field = field. That is the usual Java setter style, and it makes the parameter hints useful. The one odd case is setCuisineId, whose field is spelled cuisinId. I name the parameter cuisineId to match the method name and leave the field alone, because renaming a field on a Serializable class could affect serialized forms and other references that still need a look.

Shadowing the field is safe here because every assignment already goes through this. The method signatures keep the same types and names, so callers need no changes. setTag(Tag tag2) follows the same pattern, and I may give it the same treatment, but the rest are the ones I am sure of. Nothing should change at runtime. A simple round-trip test that sets each property and reads it back through its getter would confirm that no assignment went to the wrong field.